The horizontal orientation helper in the discrete scroll view code shifts the center point through a helper pulled from an unrelated media3 package, and the name of that helper does not say what it does. The center shift should rely on the scroll view's own direction concept, so that the dependency is correct and the code is readable.

Right now `shiftCenter` in `BitmapPoolHelper` moves only the x coordinate, setting it to `point.x + e_2.f(offset, direction)` and leaving y unchanged. `e_2` comes from `androidx.media3.common`, which has nothing to do with discrete scrolling, and neither `e_2` nor `f` says what it computes. The intent is clearly to apply a scroll direction to an offset, and the library already has a `Direction` type in `com.yarolegovich.discretescrollview`. I am switching to `Direction.applyTo(offset, direction)` and replacing the media3 import. Another choice would be to inline a sign calculation here, but that would duplicate logic that the other orientation helpers probably share.

The behaviour should stay the same: x moves by the signed offset and y is kept. I still need to check that `Direction.applyTo` accepts an `Int` direction with the same sign convention as before, and I should also look for other places in the project that call `e_2.f`. A test should confirm that y stays untouched and that x moves in opposite directions for opposite direction values.